The Miscelaneos form cannot be exercised end to end, and some of its options fall short. Choosing "Cambiar impresora" never shows the printer form. "Carga de llaves EMV" does nothing from there. There is no way to log the pinpad on to the host with the credentials from claves.ini. The fiscal printer substitute, used as a fiscal file, has no test showing that a reprinted close lands in its folder. Each Miscelaneos option should do its real work, and the tests should drive it the way a cashier would, so these paths stay covered.

Today the only Miscelaneos test, miscelaneosLoginDeLealtad, drives Swing by hand. It opens vpos.miscelaneos() through Ventanas.abrir and waits for the DialogoSolicitud. It walks the component tree with a private combo helper to find the JComboBox, then picks the item whose toString equals "Login de lealtad". Only after that does it start Formas.atender("") to press Aceptar. That works for one option, but it does not scale to options that open a second form, such as the printer or the security credentials. Formas already fills fields by label and handles chained windows. What stops it from choosing a combo option is that it calls setSelectedItem with the raw string, which does not match items that are not Strings.

I fix that in Formas first. For a combo it looks for the item whose String.valueOf equals the given text and selects that item, falling back to the text itself. With that in place, every Miscelaneos test reduces to a small helper, miscelaneos(String... campos): build the API, start Formas.atender("", campos), call vpos.miscelaneos(), and stop Formas in a finally. "Opci" as a label key covers the option combo whatever its accents. A second helper, ultima(), returns the last request the host substitute received, which replaces the long inline expression in the lealtad assertion.

Several options also need work in the production code. In Configuracion, opcion 1 reads the printer layout from datos. From the Miscelaneos form those datos are not printer data. So when the resource is not SeleccionarPrinter, it first sends a new Configuracion on the SeleccionarPrinter bundle and leaves without accepting. For CargaLlavesPublicasEMVFront, the branch that says "no hacer nada" sets aceptar and datos[4] to "4", so the key load runs. I also point CargaLlavesPublicasEMVFront at a Configuracion transaction and drop its own ImagenAccion and IntercambioLlaves code. That way the direct API call and the Miscelaneos path share one route and one response code. Pinpad logon joins case 2. It reuses DatosSeguridad with the logon resource, keeps the same cancel and wrong-credentials handling, and then runs ProcesoLogonPinpad under ejecutarProceso instead of opening WizardConf. I still need to check that ProcesoLogonPinpad behaves well with the empty user and password it is given, since the form has already validated them.

Edge cases matter here. A cancelled credentials form has to end quietly for logon just as it does for configuration, which case 5 gets by sharing case 2. Wrong credentials still throw before any logon is attempted. The printer redirect must not loop: the check against "SeleccionarPrinter" in the resource is what keeps the nested Configuracion out of the redirect.

The tests should pin down the results, not the widgets. Cambiar impresora, after choosing "Impresora fiscal" and type "Fiscal", should leave nombre com.oms.printer.ImpresoraFiscal and impresoraFiscal 1 in the [impresora] section of vposuniversal.ini. Carga de llaves EMV should answer "00", with the last Ib003 being "910101". Logon del pinpad with ADMIN and 1234 should answer "00", with the last request's mensaje being "Logon Pinpad". The existing lealtad test keeps its checks: "85" at the start of Ib003 and "A1,B2" written to 2vposconf.ini. In TrabajosConPinpadTest, cargaDeLlavesEMV also asserts the "00" response now that the call goes through Configuracion.

For the fiscal printer, I write a close file under the data folder's cierres directory and make a temporary "fiscal" folder. Through ConfiguracionVU I set the ImpresoraFiscal printer, type 2, with the folder as its port, and activate it. I call ultimoCierre(""), deactivating the printer in a finally so later tests are not affected, and then check that the same file name in the folder has the same content. The old imports for Ventanas, DialogoSolicitud and the AWT helpers go away with the hand-driven code.